Call sites that pass view-binding getters into ViewUtils helpers wrap them in redundant casts such as (FloatingActionButton), (View) or (ContentLoadingProgressBar). This clutters the code and keeps otherwise-unused imports around. The calls should read plainly, with identical runtime behaviour.

In SearchAddressEditTask, the autocompletion callback fetches suggestions, clears the draft, and then hides the apply button by calling ViewUtils.hideAnimated with getBinding().getApplyButton() cast to FloatingActionButton. That cast appears to exist only because of the binding's declared type. It is the only reason the material FloatingActionButton import is in the file. I take the getter's return type to already suit hideAnimated, which probably accepts a plain View, but I will confirm both signatures. If they do not match, removing the cast will not compile.

I am dropping the cast and the now-dead import rather than changing ViewUtils. The helper already seems general enough. The same cleanup applies to the Kotlin search code and to DialogClickListener, which has its own (View), (ContentLoadingProgressBar) and (MaterialButton) casts. Nothing changes at runtime. A compile check plus a quick test that the apply button still animates out with landador_pop_out after a query is enough.